Notices to the player, such as Firebase errors, "you entered via Web", "counter player disagreed to draw", the online-user summary and "no one is watching", all open a modal dialog that has to be tapped away. During a game this blocks the board and piles up boxes. In the "entered via Web" case the activity finishes right after the dialog is opened, so the message may never be seen. These one-way messages should appear as brief, non-blocking toasts across the app. Prompts that need an answer, such as accepting a draw, should stay dialogs.

Right now every one-way message in the Firebase handler goes through `chess.showDialogBox1`. That covers all three `onCancelled` callbacks (OnError-1 to OnError-3) and the `notifier` helper, whose own doc comment says every notice goes through one dialog helper. It also covers the direct calls for case "9", the draw-refusal case "d", the confirmation after I accept a draw, and the empty watcher list. None of these ask the player anything; they only inform. They still take the screen as modal boxes, and several can arrive in quick succession from the listeners.

Case "9" shows the problem most clearly. It shows the web-login message and immediately calls `chess.finish()`. A dialog tied to a finishing activity is torn down with it, so the player probably never reads why the app closed. A toast is not bound to the activity's window in the same way, so it should remain visible briefly after `finish()`. The same is probably true wherever `endMode()` runs around a notice.

I could change the body of `showDialogBox1` to raise a toast and leave every caller alone. I don't want a method whose name says "dialog" to quietly do something else. Some places may still rely on it being a real dialog, and I'd rather check them one by one than change them all blindly. So I'm switching each informational call site to a separately named toast helper on the activity. That keeps the intent readable at every site.

Anything that needs a decision stays as it is. The draw offer is still built with `.create().show()` on an alert dialog with accept and refuse actions. Only the follow-up message after accepting becomes a toast. The `chess.dialogBox.dismiss()` before the watcher list also remains. When the list is empty, a toast now says so. The non-empty branch builds a longer multi-line list and still needs a look to decide how it should be presented. The user-count summary through `notifier` is three lines long. A toast shows it only briefly, which I think is acceptable for a status glance, but it is worth checking on a device.

The same replacement belongs in the other places that send plain notices. In ContactServer that means the cancelled-match, won-by-disconnect, watched-game-cancelled, refused-to-play and "you have been playing" messages. In the main activity it covers the greeting after auth and the Retrofit failure paths, including the 408 retry hint and `onFailure`'s `t.getMessage()`. In FinishElement it covers the 1-to-10 range message, and I'll update its comments that mention a range dialog. The remaining files also need a sweep so no informational `showDialogBox1` calls are left behind. These callbacks are probably delivered on the main thread, since Firebase listeners and Retrofit's Android callbacks normally are, so posting a toast from them should be fine. I'll still confirm that for each call path.

A test should show that each of these events produces a toast and no blocking dialog. Case "9" should still finish the activity after the toast. Case "d" should still stop the draw timer only when `userStatus == 3`. Accepting a draw should still set `endGameStatus` to 3, send `RecTentsehAnswer`, and call `endMode()` before the toast. The draw offer itself must remain a dialog that needs an answer. A null-ish message, such as a Throwable without a message, should not crash the toast helper.